The item layout's views now use descriptive names, but the live-animation start runnable still refers to them by the old binding names, `kvGarsator` and `iconSecond`, so it no longer matches the layout. It needs to follow the new names so that the flip animation and the second icon's frame animation keep working.

Today the runnable looks up the holder at position `i` with `findViewHolderForAdapterPosition`. If the lookup returns no `GarsatorItemViewHolder`, for example when the item is off screen, it returns without starting anything. Otherwise it builds an `ObjectAnimator` that runs `rotationX` and `alpha` through fixed keyframes on `binding.kvGarsator`. In the `else` branch it starts the `AnimationDrawable` of `binding.iconSecond`. The item's views are being renamed to `garsatorView` and `secondIcon`, and the binding properties follow those names, so both references go stale. I could keep the old names, but the view holder's click listener and `GarsatorItemAnimatorListener` are moving to `garsatorView` at the same time, so every caller should use the new names.

What matters is that the pieces stay paired. The flip has to target the same view whose `rotationX` and `alpha` `onAnimationCancel` resets. The stop runnable's `else` branch must stop the same `secondIcon` drawable that this runnable starts. The mode-0 branch is not part of this rename; it still needs a look to confirm it pairs with the stop runnable's mode 0, which now stops `thirdIcon`. A test should check three things: a cancelled flip leaves `garsatorView` upright and opaque, starting and then stopping in a non-zero mode drives the same drawable, and the mode-0 start and stop act on the same icon.